The generated binding implementations type their binding-component parameter as `androidx.databinding.e`. That name is unclear and does not match the data binding library's public `DataBindingComponent` type, which is what `mapBindings` and the superclass constructors are meant to take. The constructors should be typed to that class so the bindings read correctly and stay consistent across the project.

Right now `MainSemenHandleNewBindingImpl` imports `androidx.databinding.e`. Both of its constructors take a parameter of that type. The public one passes it into `mapBindings` with a count of 12 and then delegates to the private one, which hands it to the superclass. The name `e` is unclear. The parameter is plainly the binding component, so I'll type it as `androidx.databinding.DataBindingComponent` and change the import to match. Nothing else in the constructors changes. The view count of 12, the one observed local field and the cast order into the superclass all stay as they are.

The same parameter type appears in many other binding implementations. Several use the fully qualified `androidx.databinding.e` in their constructor signatures, and they need the same fix so that every binding and its base class agree. I'd rather change the import and type than add a shim class, because a shim would keep the unclear name alive. Two things still need a look: that the superclass constructor and `mapBindings` take `DataBindingComponent`, and that no other file still refers to `e`. A compile of all the binding classes, plus inflating this layout with a null component, should confirm it.